Presenters keep casting their `view` field to the contract's own view interface whenever they call something like `openActivity` or `showCards`. The casts clutter every re-login branch, and they only fail at runtime if the wrong view is attached. I want each presenter's `view` typed as its contract's view, so these calls compile without casts and a mismatched view is caught when compiling.

In `WxBindPresenter`, three response handlers treat code 300 ("需重新登录", re-login needed) the same way. They call `view.showToast(o.getMessage())` directly, then cast `view` to `WxInfoView` to call `openActivity(NewLoginActivity.class)`. That split suggests the inherited `view` field is declared as some shared base view type that has `showToast` but not `openActivity`. The same cast pattern appears in many other presenters. In `CardListPresenter` and `CardPackPresenter2` it also covers `showCards` and `showCardPacks`, which are contract-specific. So adding `openActivity` to the base view interface would not be enough. The better fix is probably to make the base presenter generic in its view type, so each contract's presenter (`WxInfoPresenter` and the others) exposes `view` as its own view interface. That base and contract work still needs doing in files I have not changed yet.

Once that is in place, the casts here go away, and the `WxInfoView` import becomes unused and should be dropped. Behaviour should be unchanged: on code 300 the toast still shows before navigating to `NewLoginActivity`, and the other cases are untouched. A test should confirm that a code-300 response calls `showToast` and then `openActivity(NewLoginActivity.class)` on the attached view. The main check is that the whole project compiles with no remaining casts.